Several local variables and parameters across the app have names that do not match what they hold. In `WebView_Notification`, `load_url` takes a parameter called `url2` even though it is the only URL involved. I want these names to say what the values are, so the code reads correctly without behaviour changing.

Right now `load_url(String url2)` builds a `Referer` header map, configures the static `webView`'s settings, and then calls `webView.loadUrl(url2, extraHeaders)`. The "2" suffix suggests there is a first URL somewhere. There isn't one: the method takes a single URL and loads it. Renaming the parameter to `url` fixes that.

It is a parameter rename only, so callers are unaffected. Nothing changes in the header or the settings. Nothing in this method already uses the name `url`, so the new name cannot shadow or clash with anything here.

This belongs to a wider naming pass. Examples include `fbString` that holds the Twitter package, `hour_Morning` that reads the evening preference, and `catRow`/`genRow` for portal and ad rows. Each of those needs the same treatment: rename every use consistently and keep keys, extras and stored values unchanged.

No new test is needed beyond checking that the build compiles and the notification web view still loads the given page with the `Referer` header.